The binding classes for the sign-in screen, the opt-in checkbox, the enrollment drawer, title/subtitle, search results and appointment actions override lifecycle methods with opaque names: B1, L1, N1, R1 and Y1. Nobody reading or debugging them can tell which method rebinds, which reports pending work, which marks everything dirty, which handles field changes and which sets a variable. They should carry the usual data-binding names consistently across every binding.

Each binding keeps a long mDirtyFlags guarded by synchronized(this). L1 returns whether any bit is set. N1 assigns one catch-all bit (64L here and in the enrollment drawer, 2L, 8L or 4096 in the other bindings). R1 dispatches on localFieldId to the onChange handlers, and Y1 compares variableId with ViewIds.viewModel or a similar id and reports whether the value was taken. B1 snapshots and clears the flags under the lock and then applies the getters and setters. Because these are overrides, the base classes such as SignInBinding and OptInBinding, and whatever calls them, probably need the same renaming. Otherwise @Override stops compiling, so every binding has to move together. A bridge or alias would leave two names for one thing, which is what I want to get rid of.

The risk is pairing the wrong name with the wrong body. L1, R1 and Y1 map plainly to hasPendingBindings, onFieldChange and setVariable. B1 and N1 need a careful check against what the base class expects. B1's body copies and clears the flags, which is usually executeBindings's job, while N1 sets the catch-all bit, which reads like invalidateAll. Comments that still say B1, N1, Y1 or b2 will be stale and need updating. A test should pin the behaviour rather than the names: on a fresh binding hasPendingBindings is true; setVariable returns false for an unknown id; the catch-all bit makes every getter and setter run once.